On the group-buy micro page (page 9904), opened through the normal micro page route, the group-buy experience does not fully work. The group-buy popup can be lost when it is asked for before the page has finished loading. A user who holds a group-buy red packet also gets no countdown reminder above the list telling them how long they have to pay. The popup should reliably appear and count down to the red packet. The bar above the list should then show the packet's remaining time and amount, and the list should move down to make room for it. Logged-out visitors should still see the rolling barrage of recent joins. This matters because the red packet's urgency is what drives people to complete a group buy.

Today `queryGroupBuyV2Popup` in the presenter fires the popup request as soon as it is called, whether or not `loadedPage` is set. The view only takes the popup on a group-buy page. So if the activity asks early, which is likely right after login, the answer probably arrives before the page does and gets dropped. Nothing in the presenter asks for the user's own group-buy red packet either, so the view never learns when that packet expires. `FetchGroupBuyPopupCouponRes` carries the amount but has no expiry to count down.

I want the presenter to hold the question back rather than have the view buffer the answer. When `loadedPage` is null, I record that a popup is pending and return. When the page load succeeds with a non-null page, I clear the flag and ask again. If the load fails or gives back a null page, the flag stays set, so a later successful load still delivers it. Keeping this in the presenter makes sense because it already knows which page is loaded and whether that page is a group-buy page through `isGroupBuyV2Page`.

Alongside the popup I also fetch the user's red packet. That only happens on a group-buy page, which is checked against the loaded page's id. The response model needs a field for the milliseconds left before expiry. If the list comes back empty, or the first coupon has no time left, the view hides the bar. Otherwise the view shows the bar with the amount, the remaining time and the page id, and is told whether a coupon exists. Showing the bar also has to push the refresh layout down, which belongs in the view. The fake backend probably needs a red-packet entry and barrage data for page 9904, and that still needs a look.

The existing `waitFor` helper in the test only calls `idle()` on the main looper. That runs tasks that are already due but never moves the looper's clock forward. The popup's 3 s countdown and the barrage's rotation are delayed posts, so under plain `idle()` they would never fire. I switch each step to `idleFor` 100 ms, which advances the clock as it waits. With up to 300 steps, that gives about 30 s of looper time, enough for these timers. The existing cart test should not mind, since its waits only need tasks that are already due.

The logged-in test should pin down several things. The member-renewal view shows, and no barrage view exists at all. After the countdown, the latest alert dialog has the title "拼团红包" and the message "¥5.00". A shown text containing "内支付" then matches the "00:[23]\d:\d\d 内支付 立享5.00元拼团红包" pattern. That bounds the remaining time loosely rather than guessing an exact second. Finally, `refresh_layout`'s top margin equals `ScreenUtils.dp2px(33)`.

The logged-out test checks the other branch. The barrage is shown and the renewal view is absent. The first line is "乐乐爸爸 刚刚参与了「有机胚芽米」拼团". After advancing the looper 3 s, the line becomes "小雨妈妈 刚刚参与了「高铁米粉」拼团". That pins both the newest-first order and the interval. I need a couple of small tree walkers, one to find a view by class and one to find a shown TextView by partial text. I also need a `shown` check on visibility, because these widgets are added dynamically and have no ids to look up.